The code still carries leftover noise that makes it harder to read: redundant casts, string concatenation built by hand with StringBuilder, misspelled or misleading names such as `data2` and `importJobs`. I want these cleaned up so the code reads naturally, with no change in behaviour.

In the workbench window advisor, the key for the task bar progress manager is built with a StringBuilder wrapped around String.valueOf of the class name, then ".instance" is appended. That is just the class name plus a suffix, so plain concatenation says the same thing more clearly and gives the same key. An existing TaskBarProgressManager stored under that key is still reused. The lookup result is named `data2`, which hints at a `data` that does not exist here, so I rename it to `data`. I keep the null check together with the instanceof test, even though instanceof already rejects null, so that the condition stays exactly as it is.

The same cleanup applies to the handlers. The casts on `getService` results are probably redundant, so they go. `(Object[]) null` becomes plain null. `importJobs` becomes `saveJobs` where it looks up the "saveJob" family. There is also the `PERSENTATION_SCAN_ID` typo, and its callers will need checking. For tests, I only need to confirm that the key string stays identical and that the manager is not created twice.